The pull-to-refresh tests for the teams list, photos and videos screens each carry their own copy of the same steps, and the copies have drifted apart: only the photos test checks that the spinner actually shows when a refresh starts. I want one shared check that every feed screen uses. That way each screen is held to the same standard, and a fix made in one place reaches all three tests.

Today ListsTest, PhotosTest and VideosTest each test pull-to-refresh on their own. Each one finds the RecyclerView, remembers its adapter, and pulls the SwipeRefreshLayout's private "mListener" out with ReflectionHelpers so it can call onRefresh. It then waits until the adapter has changed and refreshing has stopped. Only PhotosTest asserts isRefreshing() right after onRefresh, so a teams or videos screen that never shows the spinner would still pass. ListsTest also has a private loadedList helper. PhotosTest and VideosTest each wait for a non-null adapter in their own way, PhotosTest through findViewById and VideosTest through list(activity).

All three classes extend FeedTest, so I'll move loadedList into FeedTest as a static helper and add a second static that runs the whole refresh flow. That flow includes the assertTrue on isRefreshing, so every screen gets the stricter check. I'm not going with a shared test method in FeedTest, because each subclass starts a different activity. Passing in the started activity is simpler. Each of the three test bodies then becomes one call. The photos() and videos() setup methods can call loadedList too, and the SwipeRefreshLayout and ReflectionHelpers imports come out of the subclasses. The assertion on isRefreshing depends on the refresh state still being set when onRefresh returns, before the background load finishes. That holds for photos today, but I still need to check it for teams and videos.